The shared base classes and the application class use names that hide what they do. The layout hook is called `hideParentLoading()`, screens open through `openActivity2`, and the native-mode check is `MFPApplication.i()`. Readers cannot tell behaviour from these names. They should be renamed project-wide to say what they do, with no change in behaviour.

Right now the soft-OTP rule fragment supplies its layout, `R.layout.fragment_rule_soft_otp`, through an override named `hideParentLoading()`. It opens `GeneralConfirmOtpActivity` through `openActivity2`. In `navigateTo` it branches on `MFPApplication.i()`, and when that is true it pushes the fragment into `R.id.fl_native` via `getParentNavigator().goToFragment`. None of these names says what the member does, and other fragments such as the password, account and change-email screens show the same pattern. The fix is to rename them at their declarations, in the base fragment and the application class, to `getLayoutId`, `openActivity` and `isNativeMode`, then update every caller.

Renaming only this file would leave the overrides pointing at methods that no longer exist. So the base class and all subclasses have to change together, and `@Override` will flag any I miss. Some call sites may still need a look before this is done. Nothing about behaviour should change. The same layout is returned, the same activity opens with the same bundle, and the same branch is taken. A build plus a smoke test of native navigation is enough.